The calendar month view, the calendar adapter, the duration picker and the date helpers all call their date-time types through imports from packages named E7, G7 and I7. Members are called through short names such as c0, v0, y0, E0, B0, R().i(...), P().e() and w(...). Nobody can tell what a given line does without tracing it, and the comments have to talk about "e() of 1". I want this code to use the ThreeTen backport (org.threeten.bp) and its normal method names directly, with the behaviour unchanged, so the month grid, range selection and labels can be read and maintained.

Today CalendarMonthView builds each month grid from ZonedDateTime-like values, but every operation goes through an unclear short name. From how the calls are used I read them like this. t_2.c0(instant, zone) builds a zoned date-time from an instant. e_2.F() is "now". q_2.o(id) resolves a zone. v0(b_2.DAYS) truncates to the day. y0, B0 and E0 set day-of-month, month and year. R() is the month and R().i(leap) is its length. o_2.z(year) is the leap-year test. P().e() is the ISO weekday number. w(other) is compareTo, and X and m0 subtract and add months. The arithmetic itself looks right: a Monday start gives zero leading cells and a Sunday start gives six. Only the names are the problem.

I plan to point the imports at org.threeten.bp: Instant, Year, ZoneId, ZonedDateTime, ChronoUnit, and in the other files DateTimeFormatter. I keep the local aliases e_2, o_2, q_2, t_2, b_2 and c_2 for now. Renaming the types everywhere would touch every signature that mentions t_2, such as getPreviousMonth(): t_2, setSelectedRange in CalendarAdapter, and DateUtils' public helpers. Those probably have callers in files I am not editing in this pass. With aliases the import swap stays mechanical and the method renames carry the real meaning. A later pass can drop the aliases.

The mapping has to follow the receiver type, not just the letter. F() is Instant.now() when it is called on e_2, but on a ZonedDateTime in CalendarAdapter and DurationPicker it is toEpochSecond(). Some signatures need care too. Year.isLeap takes a long, so prev.year and month.year need toLong(). minusDays in DurationPicker also takes a long, so daysBefore needs toLong(). I map w(...) to compareTo rather than isEqual, isBefore or isAfter. compareTo on ZonedDateTime also breaks ties on local time and zone, so keeping it exactly preserves what isRangeStart, isRangeEnd and isInRange do now, including the exclusive bounds in isInRange. In CalendarAdapter, D and E become isBefore and isEqual, which compare the instant only. Those were already different calls, so that choice is consistent with how the code is used.

Some edge cases need checking after the rename. In addPreviousMonthDays, the range 1..offset must still be empty when offset is 0. The last day of the previous month must come out as the month length for the leap status of prev.year, which matters for February. addNextMonthDays still maps a padding of 7 to 0. The "today" detection depends on truncatedTo(DAYS) being applied both to today and to each current-month date, so both calls have to stay in place. The day labels use dayOfMonth formatted with the app locale, so other digit systems still work.

Beyond this file, the same rename applies to CalendarAdapter, DurationPicker and DateUtils. In DateUtils, parse replaces g0 and ofPattern/format replace j/i and b. The comment that names t_2.g0 should say t_2.parse. The worked-number comments in this view should talk about the weekday instead of e(). Any other file that still imports from E7, G7 or I7 probably needs the same treatment, and I should search for those imports.

A test should fix the grid shape for known months. A month starting on Monday should give no leading cells, one starting on Sunday six, and one starting on Wednesday the matching count. It should check 29 days for February of a leap year and 28 otherwise, and the trailing padding for a next month that starts on Monday versus Wednesday. It should also check that a selected range marks only the days strictly between start and end as in-range, and that a fixed "today" gets the today state while the days before it get the past state.